The ready-ad lookup in AdLoader is harder to follow than it needs to be. Both public lookups forward to a private helper that does the real work, and the cleanup routine is named as if it only drops expired ads, while it actually drops any ad that no longer reports itself ready. I want the class reorganised so names match behaviour and the lookup path is direct, with no change in which ad is returned.

Today getReadyAd and getPreferredReadyAd both just call a private take(source, format). take first calls dropExpired and then scans ready for the best entry matching the format, treating source 0 as any source. dropExpired iterates ready and removes every adapter whose isReady() is false. That is broader than expiry, since an ad can stop being ready for other reasons, so the name misleads anyone reading load or the lookup. The take indirection adds nothing, because getPreferredReadyAd already has the same signature and the "0 means any source" rule can live in its comment.

So I move the body of take into getPreferredReadyAd, have getReadyAd call getPreferredReadyAd(0, format), and rename dropExpired to dropNotReady at its two call sites in load and the lookup. I also move getActivityAd below the lookup so the public methods come before the private cleanup. I am not adding an expiry-specific check, because the intent is a pure restructuring and isReady() stays the only criterion. Behaviour must stay identical: the same pruning before each lookup and in load, the same selection loop, and source 0 still matching any source. Tests should check that getReadyAd returns the highest-eCPM ready ad of a format, that a specific source filters correctly, that non-ready adapters are pruned and never returned, and that getActivityAd returns null when the interval has not elapsed.